The backdrop drawing code still calls the old sprite, level, tick and countdown holders: Renderer, Level, Game and Countdown. The rest of the code has moved to one set of owners for these, so this file no longer matches it. It probably fails to build, or reads state that nothing updates any more. Please bring the backdrop code in line with the current owners of sprite drawing, the sprite definition table, the stage index, the game clock and the boss-stage and health checks. Every screen's backdrop must look and animate exactly as it does now.

Today the backdrop draws each screen by calling Renderer.addSprite with a sprite id, x, y and two trailing arguments. Screen 0 is one sprite, 249. Screen 2 is sprite 81 and screen 4 is sprite 22. Screen 1 picks one of three frame layouts from Level.stageIndex % 3. The third layout places sprites 247, 248 and 246 using width and height columns from Renderer.spriteDefs. Screen 3 bobs sprite 240 by one pixel every 10 ticks of Game.tick and flips between two frames every 8 ticks using Game.tick % 16 / 8. The update path for screen 2 moves the stage particles outward when Level.isLevelTwoAfter() holds and Countdown.remaining is at or below zero.

The problem is that these holders are the wrong ones. Sibling code already draws through SpriteManager.drawSprite with the same five-argument shape. StageScreen is moving its sprite-table lookups to ShortTable.rows, which suggests that table holds the per-sprite definition rows. Elsewhere the game clock is read through GameClock, and EffectTimer and GameLogic own the battle state. So Backdrop is the odd one out, and I need to point it at the same places everything else uses.

I am keeping this a straight substitution and leaving the drawing logic alone. I could add a small forwarding shim under the old names, but that would keep two names for the same thing alive, and that is how this drift started. Every coordinate stays as it is: the 352 and 416 offsets, the -22 and 22 nudges, and the 52 in the second layout. The column indices into the table, 3 and 4, and the halving shifts on sprite 246 also stay untouched. Only the owner and member names change.

The mapping needs care in a few places. Renderer.addSprite becomes SpriteManager.drawSprite, and Renderer.spriteDefs becomes ShortTable.rows. I should still check that rows 246 to 248 in ShortTable carry width and height in columns 3 and 4, as the old table did, or the third layout will shift. Level.stageIndex becomes GameLogic.stageIndex. The tick becomes GameClock.stateKey. That needs a look, because the sibling files moving off tickCount now read GameClock.stateTimer. If stateKey is not a per-frame counter, the bob and the frame toggle will freeze or stutter. Level.isLevelTwoAfter() becomes GameLogic.isBossStage(), and Countdown.remaining becomes EffectTimer.health. I should confirm that these express the same condition: "past level two" and "boss stage" may not be the same set of stages. I should also confirm that health reaching zero or below is what the particle burst should wait for.

The edge cases are around the modulo and the bob. stageIndex % 3 has to keep landing on 0, 2 or the else branch, and I should check that the new stageIndex cannot go negative, because a negative value would send the 2 case into the else branch. The bob only reacts when the clock value is a multiple of 10. If the new counter resets on a state change, the first step may come earlier than before, but that only changes timing, not the shape of the motion. The frame toggle relies on the counter rising steadily through each 16-tick cycle.

Beyond this file, the other callers of the old holders need the same treatment, and the old classes should be removed once nothing refers to them. A test should render each of screens 0 to 4 and check the sprite ids and positions drawn. For screen 1 it should cover stage indices giving each remainder mod 3. For screen 3 it should check that the bob offset stays within plus or minus one and that the frame alternates every 8 ticks. It should also check that the screen-2 update moves the particles outward only when the boss-stage check holds and health is at or below zero.